The palette render classes in the quote rendering package no longer compile against the presenter and the model types. They refer to nested presenter callback types and narrow AppEnums subtypes that no longer exist, and some of their parameters are non-null where callers pass nullable values. The classes need to line up with the current top-level callbacks, the renamed presenter flag and the nullable signatures, so the package builds again.

QuoteBitmapTaskLambda takes a QuotePresenter.ApplyBitmapTaskCallback and a non-null UserUsa. It also takes AppEnums.ScreenType and AppEnums.ItemType as source and type, and a non-null ColorUtils. Its invoke builds the Palette through PhotoEditorSaveTask. The sibling classes are being moved to top-level callback types such as ApplyBitmapLateCallback, and to plain nullable AppEnums? parameters. QuotePhotoEditLambda now sets presenter.screenshotRequested instead of pendingUpdate. So this lambda's types drift out of step with what its caller hands it. I retype the callback to the top-level ApplyBitmapTaskCallback. I make user, source, type and colorUtils nullable so they match what the other render classes take. I switch the palette listener to PhotoEditorSaveCallback.

I keep the behaviour the same. The lambda still returns null when the bitmap is null and starts nothing. It still never touches the presenter flag, and I reword the KDoc to say screenshotRequested. PhotoEditorSaveCallback's constructor has to accept nullable user, source, type and colorUtils in the same argument order, and I still need to check that. A compile check plus a small test covers the two paths: a null bitmap returns null, and a non-null bitmap returns a running AsyncTask.